The generated data-binding classes in the erp, crm, warehouse and widget modules do not build. They import and reference the resource id class in a dollar-sign form that Java source does not resolve. I want each binding to refer to its module's resource ids the normal way. The purchase list screen and the item layouts should then compile and map their views to the same slots as before.

The purchase list binding fills sViewsWithIds in its static block. It maps search_layout, expand, expandView, ftb_filter1, ftb_filter2, selectDate, refresh, recyclerView and add to slots 1 through 9. The root CoordinatorLayout stays in slot 0 and is found without an id. Every reference goes through an import of com.raldadex.zhucheng.erp.R$id. The ids are a nested class inside R, so in source they are written R.id. The dollar form is not a valid way to name that nested class, so the import fails and the whole class fails with it. One option is to import the nested class directly and write id.search_layout. But a bare "id" reads poorly and is easy to shadow. Importing the module's R and writing R.id.x is the usual form. It also matches how the other binding classes will be fixed.

The slot numbers must stay exactly as they are, because mapBindings and the constructor depend on them. The same fix applies in the crm, warehouse and widget bindings. ItemApplyUserMainBindingImpl takes its ids from com.raldadex.widget.R, so line and expand probably need to exist in that module's resources. That still needs a check, as do the bindings I haven't opened yet. A test should show that the modules compile. It should also inflate the purchase list layout and confirm that each of the nine id-mapped fields is non-null and is the view with the expected id.